The playing judge's panel is being added, and its layouts read their node setters and alignments from the shared constants holder in this class. Today several setter names there (setModifier, setRef, setLocalMap, setHashBlock) are only aliases of the generic AlignmentValues setters. The panel needs them to behave as their own kinds. The holder also offers no row, column or box alignment for the panel to use. Without these the panel cannot lay out its rows, columns and boxes correctly, so the judge's table and board tools would render wrong.

Right now every setter name in the companion is an alias typed as Function2<*, *, *> that points at one of four AlignmentValues members: setModifier, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. Some of these aliases are odd. setRef, for example, points at setMeasurePolicy even though its name suggests something else. The Java layouts pick these up by field name, so each alias decides what a given call site actually does.

The panel's composables read four of these names, setModifier, setRef, setLocalMap and setHashBlock, and they probably expect specific dispatch behaviour rather than the shared generic setter. I plan to retype those four fields as concrete lambdas with explicit kinds: ResourceIconLambda(27) for setModifier, ResourceIconLambda(28) for setLocalMap, ResourceIconLambda(29) for setRef, and DispatchFunction(29) for setHashBlock. The sibling aliases (SET_MODIFIER, setRefBlock, SET_LOCAL_MAP, setKeyBlock and the rest) keep pointing at AlignmentValues so their existing readers don't change. I prefer this over repointing the AlignmentValues members themselves, because that would change every alias at once. I also prefer it over adding new names, because the call sites already use these names.

I also need to add three alignments next to the setters, under the comment describing the judge panel's layout. rowAlignment is a StateKey wrapping Alignment.CenterVertically; StateKey delegates to that value, so it should behave identically. columnAlignment is Alignment.Start, and boxAlignment is Alignment.Center. AlignmentValues.judgeColumnAlignment and AndroidUris' centerAlignment and defaultArrangement sit alongside these, so I should make sure the panel reads its column alignment from one consistent source.

Changing the declared field types is the risky part. Any Java reader that stores these fields into a Function2 variable still needs ResourceIconLambda and DispatchFunction to be assignable to Function2; I still need to check that. Their dispatch also has to actually handle kinds 27, 28 and 29 (and 29 for DispatchFunction) and apply the intended node property, not fall into a default branch. I'll check both classes before relying on them. A test should invoke each retyped setter on a layout node and confirm the expected property is set. It should also confirm the untouched aliases still reference the AlignmentValues setters, and that rowAlignment positions content exactly as CenterVertically does while columnAlignment and boxAlignment equal Start and Center.